Sharing a day's detail from the date-picking (择日) screen sends its rows in the wrong order, and may leave out some of them, such as the 卦象 row that arrives from the server. The shared text should list every row exactly as the page shows it, in the same order.

The share handler builds the solar date, lunar date and star gods, then walks mArrayMap.values() and appends each item's title and detail. That map's iteration order has nothing to do with the order the rows sit in mContentLayout. Rows added later, like the 卦象 from the advice response, may not be in the map at all, or may carry a detail different from what was rendered. So the shared text can disagree with the screen. The map is a second copy of the rows, so I stop trusting it.

Instead I iterate mContentLayout's children by index. For each row I read the text of almanac_zeri_detail_title_tv and almanac_zeri_detail_content_tv, keeping the same "\n" title "：" content format. Whatever the user sees gets shared, in that order. If the layout is still empty when share is pressed, only the date and god lines go out, which is honest.

The test should serve an advice response with a guaxiang and wait until the first row reads "乾为天：元亨利贞。". It should then check that the shared text ends with every row, joined in layout order.